A werewolf who carries any single anti-magic effect (Luna, High, or Medium) can still make wolf venom. Right now they are only refused when all three effects are active at the same time. Any one of these anti-magic states should be enough to block venom creation and show the "You are incapable of making wolf venom." message, so that anti-magic actually suppresses the ability.

In WerewolfVenomActivateProcedure, once the entity is known to be a Werewolf, the code checks AntiMagicLuna, AntiMagicHigh and AntiMagicMedium from the player variables capability. It joins them with logical AND. The refusal message is sent only when every flag is true. In every other case control falls through to the else-if on WerewolfTransform, which is probably where venom gets produced. A player with only one anti-magic effect therefore still gets venom. That is the bug: each anti-magic level is meant to block the ability on its own.

The fix is to change the two ANDs to ORs, so that any one flag reaches the refusal branch. The rest of the structure stays as it is. The Werewolf gate, the client-side check around m_5661_, and the WerewolfTransform fallback are untouched. Other procedures may read these same anti-magic flags with the same AND pattern, and they probably need the same review. Tests should cover four cases. With each flag set alone, the message appears and no venom is made. With all flags set, the message also appears. With no flags set and WerewolfTransform true, the venom path still runs. With no flags set and a player who is not a Werewolf, nothing happens.